When the quick actions screen is refreshed several times in a row, each refresh starts its own loading coroutine, and older, slower ones can finish last and overwrite the state with stale data. Only the latest refresh should be allowed to update the screen.

The function ending around the state update launches work in viewModelScope. It builds the state from subscriptionInfo and keeps the current isTheNumberCorrectDialogIsVisibleInfo. Nothing tracks the launched Job. Overlapping calls therefore run side by side, and whichever finishes last wins, even if it started first. That is the stale-overwrite problem.

I keep a single nullable refreshJob field in the view model. In an also block on the launched job, I cancel the previous job and store the new one. This is the smallest fix. A Mutex would only serialize the loads, and collectLatest on a trigger flow would mean reshaping the API. Cancelling the old job is cooperative, so it takes effect at the next suspension point, probably the suspend calls such as isYollaUser. A job that has already finished is unaffected by cancel. The field is only touched from the main dispatcher, so no extra synchronization is needed.

A test should call the refresh twice with a suspending fake data source that completes the first call after the second. It should then assert that the final state reflects the second call and that the first job is cancelled.